In the terms and conditions screen, the description text is justified by passing a bare literal 1 to setJustificationMode, and a comment has to explain what that number means. This should read as the named justification mode so that the intent is clear without the comment and cannot drift out of sync with it.

Right now each description TextView gets line spacing, its text, and then, on API level O and above, setJustificationMode(1). The comment beside it explains that 1 means inter-word justification. Behaviour is fine, but the magic number relies on the reader trusting the comment. The platform already defines that value as a constant on android.text.Layout, so I can pass Layout.JUSTIFICATION_MODE_INTER_WORD directly and shorten the comment to say why we justify instead of decoding the number. I only need to add the Layout import to go with it.

The SDK_INT check against Build.VERSION_CODES.O stays exactly as it is. The constant and the method both come from the same API level, so the guard still covers both and older devices are unaffected. The value is the same, so rendering should not change. This is a readability cleanup only, and no new test is needed beyond checking that justified text still looks the same on O and newer.